The favourites screen, MineCollectActivityHBJW, refers to its libraries through short, unclear names such as b.b.H, e.w.a.b.a.j_2, e.w.a.b.g.e_2 and n.a.a.e_2, and subscribes to repository calls through a bare .f(...) method. Nobody reading or maintaining the screen can tell which annotation, refresh-layout type, badge helper or reactive call is meant. The file should use the real library types and method names, as the sibling screens are being updated to do. Behaviour must stay the same: pull-to-refresh and load-more work, the header appears, the icon badge clears on open, and collection and deletion requests still deliver results.

Today the activity imports H from b.b and uses it to annotate the refresh callbacks. It builds an anonymous e_2 whose onRefresh and onLoadMore take a j_2, and it casts HB_JW_ClassicsHeader to g_2 before passing it to refreshLayout.a. In onCreate it calls n.a.a.e_2.c(this). It fetches favourites with getCollec2(paramsMap).f(collecObserver) and removes them with deleteFavorite(map).f(new HB_JW_DefaultDisposableSubscriber…). From how they are used, these names probably stand for androidx's NonNull, SmartRefreshLayout's OnRefreshLoadMoreListener, RefreshLayout and RefreshHeader, ShortcutBadger.removeCount, and RxJava's subscribeWith. The sibling screens being converted alongside this one, such as the company recommendation fragment and the focus list, map the same names to the same types, which supports reading them that way here.

I am going to replace each unclear reference with the named type or call: androidx.annotation.NonNull, the three SmartRefreshLayout api and listener types, me.leolin.shortcutbadger.ShortcutBadger.removeCount(this) written fully qualified inline, and subscribeWith on both repository chains. I could wrap the short names in local aliases or helper methods instead, but that would leave a second layer of indirection, and it would break the match with the sibling files, which use the library types directly. The SmartRefreshLayout methods still called through single letters, refreshLayout.a, .f(110f) and .c(), stay as they are for now. They overload on listener and header types, so the explicit RefreshHeader cast has to stay for overload resolution to pick the same method. Those calls still need a look later to confirm which real methods they resolve to.

There are edge cases. subscribeWith must exist on whatever type getCollec2 and deleteFavorite return. It probably does, since other files now call it on the same repository. It also returns the subscriber, which is then discarded, so the existing disposal behaviour stays unchanged. The annotation swap carries no runtime effect. The listener signatures have to match OnRefreshLoadMoreListener exactly, or the anonymous class stops overriding onRefresh and onLoadMore. The ShortcutBadger dependency has to be present on the build path for the qualified call to resolve.

Beyond this file, every other screen that still imports the short names needs the same conversion, because once the project stops relying on them, any remaining reference fails to compile. A test should pin down four things. The activity compiles and opens. Pulling down triggers the refresh path and clears edit mode. Scrolling to the end triggers load-more. Deleting a favourite still reaches the success callback. It is also worth checking by hand that the launcher badge count is cleared when the screen opens.